The items observer in ListTabFragment goes through an unclear lifecycle helper. Items should be submitted to the list only while the fragment is at least started, stop when it stops, and resume when it becomes visible again, keeping ObserveItemsCoroutine suspended until then.

Right now ObserveItemsCoroutine creates a Ref.IntRef and hands a block to lifecycleOwner.l, which is imported from androidx.lifecycle. That block calls scope.listSubmitter with the ref, the adapter holder and the items cast to List<Collection>. The name l says nothing about which lifecycle state gates the block or whether it restarts. Other launchers in app.evolution use the same helper, in both the extension form on an owner and the form that takes a lifecycle. So I will switch all of them to the standard androidx repeat-on-lifecycle call with an explicit STARTED state, and each file's imports change with it.

One edge case is that the ref is created once per call, outside the block. When the owner is stopped and started again, the block runs again with the same counter instead of a new one. The comment's "fresh counter for each call" still holds, but the counter is not fresh for each restart, so listSubmitter's use of it probably needs a look. A test should check three things. The block runs when the owner reaches STARTED. It is cancelled on STOPPED. It runs again on restart with the counter carried over. It should also check that the suspend function returns only once the lifecycle is destroyed.